The poster export screen uses vague local names such as `s`, `bitmap2`, `spannable2`, `indexHolder1` and `bitmapPath2`. These hide what each value holds: the language code in the poster-log upload key, the composed output bitmap, the HD button label, and the final pictures-directory path. That makes the export and upload paths harder to read and review. I want these locals renamed so that each name says what the value is. Nothing observable may change: the same files, the same upload keys, the same labels and the same export-record behaviour.

The activity builds several values with throwaway names. In `uploadPosterLog`, a string called `s` is read from prefs under "album_other"/"current_language". If it is empty it falls back to `App.instance.getLanguage2()`, and "zh" becomes "zh-Hans". It is then spliced into `finalKey` between the date stamp and the user id. In two export branches, a `bitmap2` is created at `posterWidth`×`posterHeight`, filled with the board colour, saved and recycled. The layer-drawing branch also writes to a work-dir path. It then copies to a second path, `bitmapPath2`, in the pictures poster dir, and that second path becomes `exportedPath`. The HD label is a `spannable2`, and the RxBus lambda parameter is `indexHolder1`.

The problem is readability only. The numeric suffixes suggest there is a "bitmap1" or "spannable1" somewhere. In most cases the "first" one is just a sibling local: `spannableString` for `tvSave`, or `bitmapPath` for the work-dir file. The suffixes don't tell a reader which file is temporary and which one is the user-visible result. In `uploadPosterLog`, a bare `s` flowing into an OSS key makes it hard to see that the path segment is a language code.

I'll rename within each scope. `s` becomes `language`. `bitmap2` becomes `bitmap` in both places, which is fine because each is a local inside its own block. `spannable2` becomes `hdSpannableString`, matching the existing `spannableString`. `indexHolder1` becomes `indexHolder`. `bitmapPath2` becomes `picturesPath`, so it reads as the counterpart of the work-dir `bitmapPath`. I considered going further, for example renaming `bitmapPath` to something like `workPath`, or extracting the duplicated create-canvas-and-fill code into a helper. I'm keeping this to renames so the change stays trivially reviewable and behaviour-neutral. Restructuring can come separately.

I need to check for shadowing, which is the main risk. For the lambda, the name `indexHolder` must not clash with a local or parameter of that name in the enclosing method. If it did, the Java compiler would reject the lambda parameter rather than silently shadow it, so a build confirms this. A field named `bitmap` or `language` would be shadowed silently, though. I still need to check that the methods don't read such a field later, expecting the field while getting the local. Within the renamed blocks every reference moves together: the null check, the save, the `isRecycled`/`recycle` calls, the `copyUriAndScan` destination and the `exportedPath` assignment. So the success path still records `picturesPath` and the failure path still sets `exportedPath` to empty.

Nothing else should need to change. All the names are locals or lambda parameters, so no callers, layouts or resources are affected. The string resources, the font-size argument of 10 and the 100 quality value stay as they are.

For testing, the behaviour to pin down is unchanged output. The upload key for a "zh" setting should still contain "/zh-Hans/". An empty preference should still fall back to `getLanguage2()`. A successful HD export should still set `exportedPath` to the pictures-directory path, not the work-dir one, and call `updateExportRecord(true)`. A compile plus a quick manual export and a log upload would confirm the rename is clean.